In the training hall screen, the TextWatcher that keeps the number input in sync with the rubber seek bar is stored in a property named `jt`. The name says nothing about its purpose, which makes it hard to follow the several places where the watcher is detached and re-attached: around seek bar drags and after the type-switch animation. I want the property to have a name that says it watches the number field. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the seek-bar/input sync are less error-prone.

The activity keeps a `TextWatcher` in a var called `jt`. It is attached to `binding.edtNumber` during setup, next to the focus handler and before the seek bar listener is set. The seek bar listener removes it when tracking starts, the same place where it vibrates and shows the tip view. `onStopTrackingTouch` adds it back. The animation's `onAnimationEnd` also removes it, resets `seekbar.currentValue` and rewrites the text, then reattaches it. Every one of those calls only makes sense if you already know that `jt` is the number field's watcher. The name is unclear, and that is the whole problem here.

I'm renaming it to `numberWatcher` to match `edtNumber`, which it observes. I considered also moving the remove/add pairs into a helper that runs a block without the watcher. That would be a behavioural refactor, though, and the timing differs between sites. In the seek bar case the remove happens in one callback and the add in another, so a wrapper wouldn't fit. A pure rename keeps the risk near zero. I'm leaving the property as a public `var` and not changing its type or visibility, since other code may reference it.

What else has to change: every reference inside this class moves to the new name. I still need to search the project for any outside use of `jt`, such as a data-binding expression or another class, because those would break at compile time. The compiler will catch any Kotlin reference I miss, so that is the main check. No test really pins down a rename. At most, a UI test could assert that dragging the seek bar updates the field without the watcher feeding back into the seek bar, and that the animation end leaves the watcher attached. That sync behaviour should be unchanged.